When the system message screen loads its messages from the server, the header stays blank. It shows no summary text and no image, and tapping it opens the detail page with an empty id. Every server message appears as an ordinary row instead. The list passed in through the "json" extra already uses its first message as the header. Server-loaded messages should do the same. The first message should fill the header's summary and picture and open its own detail page, and the remaining messages should appear as the rows.

In GSystemMessage, the network path parses the "data" array into list and sends message 0 with status "1". The handler then dismisses the dialog and refills the adapter with the whole list. The fields id, title, summary and imageurl keep their defaults, because only the "json" extra path sets them. So the viewTop click listener builds detailedIndex.action?id= with an empty id, and the header's TextView and ImageView are never filled.

I will match the extra path. After parsing, and before sending the message, I take id, title, summary and imageurl from list.get(0) and remove that element, so it does not show twice. Setting the fields on the worker thread is fine because the handler reads them after sendMessage. The UI work itself belongs in the handler: there I set systemMessageContentTop's text to summary and have Glide load HttpHelper.URL_AT plus imageurl into systemMessageImageTop, with the default_image placeholder. Those header views probably need no further setup, but the extra path is worth a look for how it fills them, so the two paths agree. The comments that describe the empty-id behaviour also need rewording.

One edge case remains. If the server returns status "1" with an empty array, list.get(0) throws. That exception probably lands in the surrounding catch and leaves the screen unchanged, which still needs a check. The test should launch with an empty "json" extra and wait for the header text to show the first message's summary. It should check that the rows hold only the remaining titles, and that tapping the header opens a url with id=1 and passes that message's title and collectid.